The player's touch and controller code reaches into the player view through cryptic members such as `E`, `v`, `f()` and `e()` typed as `G1.r_2` and `G1.w_2`. Nobody can tell what these calls do. The code should use the real Media3 names so that showing and re-showing the controller after gestures is readable and maintainable.

Today, when a swipe gesture ends, `PlayerTouchController` hides the overlay card and resets the time text. If the controller is visible and no seek is in progress, it takes `playerView.E` and its `v` field and calls `f()` on that. It then calls `playerView.f(playerView.e())`. From context, `E` is probably the `PlayerControlView`, `v` its layout manager, `f()` the call that clears pending hide callbacks, and `f(e())` `showController(shouldShowControllerIndefinitely())`. The behaviour is right, but the names hide it. I will swap in `controller`, `controlViewLayoutManager`, `removeHideCallbacks()` and `showController(...)`, and import `PlayerControlView` and `PlayerControlViewLayoutManager`. Nothing else changes, including the null checks on both the view and the layout manager.

The same pattern appears in `ControlsHideTask`, `TouchGestureState` and `PlayerActivity`, and the tests read `playerView.E.getVisibility()`. All of them move together so the project still compiles. I still need to check that these members are reachable from this package. Existing tests already cover controller visibility, and they should keep passing unchanged apart from the renamed field.